The survival list screen is hard to read and maintain. Its audio tap callback, which appears twice, takes parameters named mm, viiew, tt and dd, so a reader must trace the adapter to learn which is the clip path, the row view, the duration and the URL type. The refresh and load-more handlers branch on bare message numbers that say nothing about what each message means. Sibling fragments have the same problem. I want clear parameter names and named message codes, with playback, URL choice and refresh flow left exactly as they behave today.

Right now the fragment wires up a RecommenAdapter in two places: once after the ID list loads, and once in the LOAD handler after a page of data arrives. Each place sets an onItemDeleteListenerAudio whose onDeleteClick6 body is nearly the same. The first argument is compared to the audio field to spot a second tap on the same clip. It is appended to either MyApplication.IP_IMAGE_URLDT or IP_IMAGE_URLs, depending on whether the fourth argument equals "1". The third argument goes into times and Integer.parseInt to work out num and frameDelay. The second argument is only used to find R.id.chang for the rotate animation. Those four arguments are called mm, viiew, tt and dd, and the comments have to keep explaining what they are.

The handlers have the same problem. One switches on 3 and 4, and the method sends 3 to start loadRecommentAllAudioID. The other switches on 5 and 6: 5 builds the request, and the worker thread posts the reply back as 6. Someone reading "case 5" cannot tell it is the "load new data" step without reading its body.

I'll rename the callback parameters to strPath, view, strTime and strType in both copies. Every use inside the bodies changes with them: the equals check against audio, the URI concatenation, findViewById, parseInt, the audio = assignment and the comments that name tt and dd. For the message codes I'll use named constants: SHUAXIN_NEW_DATE and SHUAXIN_OVER for the refresh handler, and LOAD_NEW_DATE and LOAD_OVER for the load handler. Each case label and each sendEmptyMessage or msg.what site changes to match. The redundant (String) cast before toString() on RecommendID also goes, since toString already returns a String.

I considered pulling the duplicated onDeleteClick6 body into one method, since the code clearly invites it. But that changes structure and carries a real risk of changing behaviour, for example around when audio is set relative to start(). This task is about readability with identical behaviour, so I'm only renaming.

The values of the new constants matter more than they look. The reply is posted to the handler field, not to the instance that sent it, and a later onRefresh or onLoadMore can replace that field. So one handler can receive a code meant for the other. If the constants don't keep the distinct values 3, 4, 5 and 6, a reply could land in the wrong case. Where they are declared, whether in this class or a shared base, still needs a check so they don't clash with codes other handlers use. Some comments still refer to "Message 3", "Case 4" and "case 6". Those stay accurate only if the values are unchanged, which is one more reason to keep them.

The sibling fragments (StimulateFragment, WholeArmFragment, NewbornZoneFragment) get the same kind of renames to their locals and callback parameters. I'll check that the adapter interface parameter names don't need to match, since Java doesn't require it. A test should confirm that nothing moved:
- A tap on a new item plays from the "1" base or the other base depending on strType.
- A second tap on the same strPath stops and rewinds a playing clip, or reloads an idle one from the start.
- A non-numeric strTime still throws after prepare().
- A refresh still runs loadRecommentAllAudioID, and then request followed by reply still fills the grid.